The request for a sector's constituent rows is built in two places: SimpleIndustry.request and HangQingBankuaiGGTable.request. Only the sort parameters differ between them. I want a single place that builds and sends this request, so the two views cannot drift apart when the row parameters change.

Today SimpleIndustry.request returns when stockInfo is null. Otherwise it gets a queue id from QueueManagement.getId(this), falling back to -1 and printing the stack trace on QueueFullException. It then sends "stockcode=…\nrowcount=40\nstartrow=0\nadddata=1" through MiddlewareProxy.addRequestToBuffer with its own frameid and pageid. HangQingBankuaiGGTable.request does the same thing with FRAME_ID and PAGE_ID and appends a sortorder line and a sortid=34818 line. I will move that body into a public static helper on HangQingBankuaiGGTable. It takes the NetWorkClinet, the stock info, the frame and page ids, and a trailing string of extra lines. The table passes its sort lines as that string and SimpleIndustry passes an empty string.

I chose a static helper over a shared base class because the two views extend different Android types, ListView and LinearLayout. The client has to be passed in so QueueManagement.getId registers the caller and not the table.

After the move, SimpleIndustry no longer needs the QueueFullException or MiddlewareProxy imports. The unchanged imports in that file probably need a look too.

A test should check the following:
- A null stockInfo sends nothing.
- A null mStockCode becomes an empty stockcode value.
- SimpleIndustry's request text stays exactly as it is today.
- The table's request text stays exactly as it is today, sort lines included.